ChangePasswordHttpRequest and its sibling request classes refer to the HTTP library's request base class, listeners, logger and response-code handler only by single-letter names. It is unclear from the code what each type is, which makes these classes hard to read and review. They should use the library's descriptive type names instead, with no change in how change-password requests behave.

Today ChangePasswordHttpRequest extends f, holds its responseHandler as an l, and takes a k success listener, a j error listener and an h.b logger. It passes these to the four-argument super constructor, the form without a method value. Its b() override returns the stored handler. The library's core package probably offers these same types as PostRequest, ResponseListener, RequestErrorListener, RequestLog.Logger and ResponseCodeHandler. So I can swap the imports, the superclass, the field type, the constructor parameter types and b()'s return type, and leave the logic alone. Java has no import aliasing, so the names must be changed at every use site.

I keep the method name b() because it overrides the library method, and renaming it would break the override. I also keep the four-argument super call exactly as it is. AuthsvcHttpRequest, AuthorizeRequest, UpdatePinMkRequest, UpdatePinFnmkRequest and SendOtpRequest need the same swap. Where a file imports h.b directly, it becomes RequestLog.Logger. A test should confirm that the project compiles, that b() still returns the same handler instance, and that the request body and listener wiring are unchanged.